The in-app update manager reaches Play Core through opaque, single-letter class and method names, and it builds Play's shared update component by hand. That code is hard to read and review, and it probably breaks whenever the library changes its internals. It also gives the activity no way to stop receiving install-state updates when it stops. I want the manager and its success listener rewritten against Play Core's public app-update API. Flexible and immediate flows, cancel tracking and the restart prompt should behave as today. The activity also needs a way to stop install-state updates.

Today `appUpdateManager` is a lazy value that locks on `u_2`'s class. If `u_2.a` is null, it builds a component from `fa.c_2(10)` and an `h_2` that wraps `activity.applicationContext ?: activity`, stores a `v_2`, then casts `component.m` to `z_2` and casts its `a()` result to `r7.b_2`. The class implements `v7.a_2`, and its `a(Any)` casts the argument to `InstallState` and reads `c()`, `a()` and `e()`. The snackbar is built through `j`, `k`, `l` and `m`, and the update check is `o() == 2` plus a non-null `b(r7.c_2.c(type))`. The meaning of each call is unclear from its name; only the comments say what the values stand for.

I'll create the manager with `AppUpdateManagerFactory.create`, because the factory already gives the behaviour the hand-built block aims for. It creates the component once per process, and later managers reuse it whatever activity they hold. I keep the `applicationContext ?: activity` fallback. I could keep the manual synchronized block and only rename things, but then the code still depends on library internals.

The rest maps one to one. The class implements `InstallStateUpdatedListener`, and `onStateUpdate` reads `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The task comes from `appUpdateInfo` and gets `addOnSuccessListener`. `registerListener`, `unregisterListener` and `completeUpdate` replace `a(this)`, `d(this)` and `a()`. The Snackbar calls become `make`, `setAction`, `setActionTextColor` and `show`. The cancel record stores `availableVersionCode()`. `canStartUpdate` takes `AppUpdateInfo`. The old non-null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, with type 1 for immediate and 0 for flexible. The status values (2, 4, 11), the 30000 ms duration, the 14-day window and the 4053140 threshold all stay as they are.

Some behaviour has to survive as it is. The first `startUpdate` call still fixes `mView` and `mProgressBar`, and later arguments are ignored. The info task is still created once per manager. `startUpdate` registers the listener on every call. The progress bar is visible only while the status is 2. On status 4, `registerInstallListener` unregisters for flexible updates, even though its name suggests the opposite; I leave that name alone. I'm also adding a `stop()` that unregisters the listener. Without it, `onStateUpdate` can keep touching the progress bar and the view after the activity has stopped. Registration happens only in `startUpdate`, and there it comes before the lateinit fields are set.

`AppUpdateListener` has to move with this change. It implements `OnSuccessListener` through `onSuccess`, casts to `AppUpdateInfo`, and calls `startUpdateFlowForResult(info, type, activity, 999)`. Mode 0 keys on `updateAvailability() == 3`, and the restart prompt keys on `installStatus() == 11`. In `MainActivity`, `onResume` should use `immediateUpdate`, and the result handler should call `handleUserCancel()`. The activity probably needs to call the new stop method in `onStop`; that still needs a look. Any dependency wiring that provides this manager should be checked as well.

A test should pin the following down:
- status 2 shows the bar with progress and max taken from the byte counts, and any other status hides it;
- status 11 shows the restart snackbar;
- `canStartUpdate` needs both availability 2 and an allowed type;
- a newer available version code clears the cancel record;
- the stop method unregisters, so later states no longer touch the view.